The bitmap adapter and the view holders that report clicks look up their current position through a short, unclear method named j(), and several holders drive image loading through single-letter calls whose meaning cannot be read from the code. This makes selection, filter and click-reporting logic hard to follow and risky to change. The position lookups and image-loading calls should read as the standard RecyclerView and Glide APIs they are, with the same behaviour: same placeholders, caching, animation, selection border and reported positions.

In onBindViewHolder the adapter picks the bitmap and the optional colour filter by holder.j(), not by the bound position. The click listener sets selectedPosition from holder.j() and takes the bitmap from it, while still passing the bound position to onBitmapClicked. The border is VISIBLE only when holder.j() equals selectedPosition, otherwise GONE. The comments explain that j() exists so the current adapter position is used at click time, which is what RecyclerView's getAdapterPosition() provides. So I replace every j() call, and the comments that name it, with getAdapterPosition(). The comments stay accurate, and a reader can see which API is in play.

The same method appears in the other view holders' delayed click handlers, where report() receives j(). Those switch to getAdapterPosition() too. Their image requests use calls like s, u, O, M, H, N, C and p on g_2. Read against their arguments, these map to Glide.with, load, skipMemoryCache(false), placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new StringSignature(cacheKey)), animate and into, with DrawableRequestBuilder as the request type. Only the imports, type names and call names change. The arguments and call order stay as they are. Other files not in view probably use the same names and still need a look.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. Then bitmaps.get would fail. The surrounding try probably catches that, which I should confirm. A test should pin down that binding uses the holder's adapter position for the bitmap and filter, clears the filter when it is null, and shows the border only on the selected row. A click should update selectedPosition and refresh rows, and report() should receive the adapter position.